The extra members at the bottom of LocationManager have parameters named only `value`, `valueAlt` and similar. Readers cannot tell what a lookup or hit test expects without going to every caller. The block also declares a `count` field that looks unneeded, and its comment does not say where these signatures come from. Each parameter should carry the name its callers give the argument, the unneeded field should go, and the comment should explain the basis. No behaviour should change.

Right now the block declares fields such as `slots`, `frames`, `actor` and `slotArrays`, plus methods like `lookupLoader`, `findLoader`, `getById`, `clearSlot`, `resolveTarget`, `lookupPair` and the static `hitTest`. Every body is trivial: it returns null, false or 0, or does nothing. The trouble is the parameter names. `value`, `valueAlt` and the like tell a reader nothing. The call sites already show what gets passed in: an int-stack entry, a widget id with a selected spell child index, a state key, a type, and for `hitTest` a click x and y. So I'll take the names from the callers: `intStack`/`intStackAlt`, `widgetId`/`selectedSpellChildIndex`, `stateKey`, `type`, `clickX`/`clickY`. The `guard` parameters keep their names and position, and the return types stay as they are.

I'm only renaming parameters, not changing types or bodies, so each signature and its returns stay the same. The sibling classes in the same effort are moving to the same convention, which argues for doing it here too. I'll also reword the block comment to say the members are written from their call sites, with plain bodies unless the class's own members supply the behaviour.

The `count` field in this block is a separate matter. The ScriptUtil read I remember as `count` now goes through `IntArrays.sharedTable.stateKey`, which is a different class. So this field on LocationManager probably has no readers, but I still need to search the project before deleting it. If nothing references it, I'll remove it so it doesn't suggest state that nothing maintains.

There is no behaviour to assert, so the check is that the project still compiles. Every caller of these methods should resolve unchanged, and nothing should still reference `LocationManager.count`.